Several odpłatność and register flows have no test coverage. An odpis saved with an empty amount should be rejected just like a zero amount. Editing a saved odpis the way the edit form posts it, with its id and type, should keep it listed and move the resident's debt to match. A resident's monthly upkeep cost should count only the days he actually stayed. The invoice register printout, posted with empty issue dates, should still return a PDF. Tests should lock these behaviours in so later changes cannot quietly break them.

The existing odpis test posts a set of form fields for a resident's POBYT debt. It checks that the add form opens, that a zero amount is rejected on odpis.kwota, and that saving 200,00 redirects to ListaOdpisow.action. It then checks that the November 2025 debt drops to 1400.00 and that one odpis is listed. It never tries a blank amount, and it never edits the odpis. Those are the two paths a user hits most often after the first save: clearing the field by mistake, and correcting an amount.

An empty kwota is a different input from "0". It probably reaches the action as null and not as a zero BigDecimal, so a rule that rejects a non-positive amount might never fire for it. I want a separate assertion that a blank value also lands in getValidationErrors() under odpis.kwota. For the edit, I read the saved odpis back from the listaOdpisow attribute, which means casting to OdpisZwrot and importing it. I then post the same fields plus odpis.id and odpis.typ, exactly as the edit form sends them, with 150,00. The debt was 1400.00 after a 200,00 odpis, so the base is 1600.00 and the expected result is 1450.00. The list must still hold exactly one entry. That pins down both failure modes: an edit that inserts a second row, and an edit that loses the type so the row drops out of the list.

The upkeep cost needs its own test. It should call the calculator bean directly rather than go through a page, because the page result would mix in other components of the charge. I admit a resident on 16 October 2015 with no discharge date and set an average cost of 3100.00 for 2015. I take KalkulatorKosztuUtrzymania from ProgramA.bean and call obliczKoszUtrzymania. The method name is odd but it is the one to use. October 2015 has 31 days and the resident is present from the 16th to the 31st, which is 16 days. The expected entry is therefore 16 days and 3100 × 16 / 31 = 1600.00. For September the day count must be 0, since he was not yet admitted. The filtering happens in KosztUtrzymaniaMapper.filtrObecnosci, so this test protects that logic. I should check that the mieszkaniec, przyjety and sredniKosztUtrzymania helpers already exist in this class with the signatures I am assuming.

The register test already checks listing and filtering by invoice number. The printout is the part users actually run. WydrukRejestru.action with the generuj event should be posted as the form posts it: a title, empty filtr.data_wystawieniaOd and filtr.data_wystawieniaDo, WSZYSTKIE, CALOSCIOWA and PDF. Empty date strings are the risky case, because a converter or the query building could choke on them. Asserting that the response content type is application/pdf is enough to show the report was actually produced.

Every new case except the upkeep one posts strings exactly as the browser would. That includes Polish decimal commas and empty fields, not typed values, so parsing and binding are covered along with the business logic. I keep the asserted values to ones I can work out by hand from the fixture data.

Only test code changes here. The work is adding the import and the new assertions, plus one new test method for the upkeep calculation. If any assertion fails, that points to a real defect in the flow it covers, and I should look at the production code behind it.